This report detail screen relies on in-project wrapper types with unclear names for RxJava disposables, the Android main-thread scheduler, Kotlin's Intrinsics helpers and the "add to bag" utility, rather than the real library types. That makes the code hard to read, hard to connect to the libraries' documentation, and out of step with the rest of the app, which is moving to the standard RxJava, RxAndroid, RxKotlin and Kotlin classes. The screen should use those standard types directly. Loading the report on resume and updating its open flag must keep behaving exactly as they do now.

Right now the activity imports CompositeDisposable and Disposable from a package named `ac`, Intrinsics from `r5`, AndroidSchedulers from `zb`, an empty-callbacks holder from `ec.Functions`, and an `addTo` helper from `ui.util.DisposableUtils`. In two places, the open-flag update (`GetReadBookReportIsopenUpdate`) and the resume-time load (`GetReadBookReportList`), it observes on the main thread and subscribes with four arguments: a result callback, an error callback, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. It then adds the resulting Disposable to `disposeBag`, so onDestroy cuts off callbacks, or it throws an uninitialized-property exception if the bag is null.

The need is mostly about readability and consistency. The same shift to standard packages is happening across the project. Other screens are moving to `io.reactivex.disposables`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.rxkotlin.DisposableKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them. I'll point the imports at those packages and call `DisposableKt.addTo` where `DisposableUtils.addTo` is called now. Both take the disposable first and the composite second, so the call sites keep their shape.

For the subscribe calls, I could keep the four-argument form by importing RxJava's internal `io.reactivex.internal.functions.Functions`. I'd rather not depend on an internal package. The two-argument `subscribe(onNext, onError)` is the public overload. In RxJava 2 it probably delegates to the four-argument version with an empty completion action and an empty subscription consumer, which is exactly what the code passes by hand today. The existing argument list suggests these API calls return Observable and not Flowable or Single. I'll confirm that, because the four-argument form's last parameter differs by type, and with Flowable the default would request unbounded demand, not use a plain no-op. Dropping the last two arguments should therefore change nothing: completion is still ignored, and errors still go to `ActionDispatcher` or `ErrorCallback`. With `ec.Functions` no longer used, its import goes.

The null checks, `Intrinsics.checkNotNull(isopen2)` and `throwUninitializedPropertyAccessException("disposeBag")`, keep the same names on the Kotlin class, so that logic stays as it is. I still need to check that the callback classes `DispatchCallback`, `ResultCallback`, `ActionDispatcher` and `ErrorCallback` implement `io.reactivex.functions.Consumer` and not the old wrapper's consumer type. Otherwise the new overload won't resolve. The same applies to any other place that passes these disposables around, and to the build file, which must already declare the RxKotlin dependency.

A test should confirm a few things. Resuming triggers one report fetch whose result and error reach their callbacks on the main thread. Toggling the open flag sends the update and routes errors to the dispatcher. After onDestroy, a response that arrives late no longer reaches the activity because `disposeBag` was disposed. Compiling against the real libraries is the first check that the types line up.